The video-call tests open the call screen in two different ways. One helper waits for the finder to start the call and then launches it through a shared app-host launcher. The other helper repeats the same wait and builds the screen itself, handing back a lifecycle controller. The caller and answerer tests should open the call screen the same way, from one place, so both can control its lifecycle.

Right now `startedCall` waits up to 10000 ms for `shadowOf(finder).peekNextStartedActivity()` to become non-null. It then casts the result of `AppHost.startNextActivity()` to `VideoTalkActivity`. The caller-side helper, where the app's tap on `mainImage` opens the call, does not use it. That helper repeats the same `waitUntil` and then builds the activity with `Robolectric.buildActivity(VideoTalkActivity.class, shadowOf(finder).getNextStartedActivity()).setup()`, which returns a controller. So the same screen comes up two ways. Only the caller path gets a controller that can later drive pause, stop or destroy. The duplication also means a fix to the wait has to be made twice.

I'm making `startedCall` the single path and having it return `ActivityController<VideoTalkActivity>` built the Robolectric way. The other way round, using `AppHost.startNextActivity()` everywhere, would lose the controller the caller tests rely on. The caller helper then just returns `startedCall(finder)`. The answerer test, which only needs the instance, calls `.get()`.

One edge case needs care. `getNextStartedActivity()` consumes the call intent. When `call.peerConnection` is null, the test still uses `AppHost.startNextActivity()` to reach the permission activity. I probably need to check that this still picks up the permission request rather than a leftover call intent. The tests should confirm that both paths yield a set-up `VideoTalkActivity` and that the permission branch still finds its requested permissions.